The three speaker-detection flows (Bluetooth broadcast, Bluetooth multi-channel, Party Connect) drive the same dialogs: detecting, no devices found, max devices reached, and device already in another group. Each presenter calls them under its own names, though. The BtBc presenter calls hideSearchingProgress, showNoDevicesFound, showSelectionLimitDialog and showAlreadyGroupedDialog, while the others use hideProgress, hideDetectionProgress, showDetectionTimeout and so on. I want the three View contracts to share one vocabulary for these dialogs, so one fragment or dialog helper can serve all three screens and the naming stops drifting.

Right now BtBcDetectionPresenter tells its view to show or hide a "searching progress" in a few places: when detection starts with an empty player list, when the first player arrives, on timeout, and on re-detect. On timeout it also calls showNoDevicesFound. In setPlayerSelected it calls showSelectionLimitDialog when an eleventh-plus device would be checked, and showAlreadyGroupedDialog(deviceId) when the device is grouped. The sibling presenters do the same things under different names. Nothing is broken in behaviour. The problem is that the contracts diverge, which blocks sharing view code and invites mismatched implementations.

I'm settling on one set of names across all three contracts: showDetectingDialog, hideDetectingDialog, showNoDevicesFoundDialog, showMaxDeviceReachedDialog, and showInOtherGroupConfirmationDialog(DeviceId). A shared base View interface would also remove the duplication. But the flows differ elsewhere: BtMc has grouping and failed dialogs, and PartyConnect has setCreateEnabled. Matching names inside each contract is the smaller step and keeps each contract self-contained. The "Dialog" suffix describes what the UI actually presents. The name showInOtherGroupConfirmationDialog describes what the user sees, where "already grouped" describes the error.

This is purely a rename, so the call sites keep their conditions: the size == 1 check that cancels the timeout, the size < 1 check that arms it, the countSelectedPlayers() >= 10 limit, and the isGrouped guard. The BtBc contract gains the new declarations, and every View implementation of the three contracts needs matching renames. Any test doubles or mocks that verify the old method names also need updating; those still need a look. Tests should pin down that the presenter calls hideDetectingDialog when the first player is added, calls hideDetectingDialog and then showNoDevicesFoundDialog on timeout, calls showMaxDeviceReachedDialog at ten selected players, and calls showInOtherGroupConfirmationDialog with the right DeviceId for a grouped device. In each rejected case setPlayerSelected should still return false.